The Camera1 implementation in DBCamera1 has confusing names. The field that holds the preview view is called glFrameSurfaceView, but it is a DBCameraSurfaceView. The parameter of getCameraById and a local variable in the frame handler use the "m" member prefix, and one of them shadows the real mCameraId field. That makes it easy to misread which camera id or orientation value is in play. Rename these so the code says what it means. The refactor must be purely cosmetic: camera opening, preview callbacks, orientation handling and frame pushing must behave exactly as before.

Right now the class keeps its preview view in a field named glFrameSurfaceView. That field is typed DBCameraSurfaceView and is assigned in setPreViewSurface by casting the incoming SurfaceView. The name suggests a GL frame view, which is not what it holds. It is read in surfaceChanged as a null guard and cleared in the release path. The name misleads readers about the rendering path, so I want it to be cameraSurfaceView, matching its type.

The more important problem is getCameraById(int mCameraId). The parameter shadows the mCameraId member. Inside the method, Camera.open(mCameraId) opens whatever id the caller passed, not the field, and that is invisible at a glance. Renaming the parameter to cameraId removes the shadowing. The method still opens exactly the argument it receives, so behavior is identical.

In the frame handler there is a local int mOrientation, computed from CameraUtils.getDisplayOrientation(mContext, mCameraId). The "m" prefix makes it look like a field. Renaming it to orientation keeps the member convention honest. The expression passed to engine.recordVideoData has to keep its exact shape. If mCameraId == 1, an orientation of 0 stays 0 and anything else becomes 360 minus the orientation; otherwise the orientation is passed as is. There I only substitute the new local name and must not touch the mCameraId comparison, which still refers to the field. I could rename mCameraId and the other members as well, but the "m" prefix is used for real fields across the class. Changing those would widen the scope with no clarity gain.

Every use of the renamed identifiers has to move together: the declaration, the assignment and getHolder call in setPreViewSurface, the null checks in release and surfaceChanged, and the ternary in the handler. Since the field is private and the parameter and local are method-scoped, nothing outside the class should be affected. Still, I should grep for glFrameSurfaceView in case reflection or comments refer to it.

There is no new logic to test. What matters is that the build passes and the behavior is unchanged. A test, if added, should pin down that opening the front camera (id 1) still mirrors the rotation, for example that 90 is sent as 270 and 0 stays 0. It should also check that the back camera passes the orientation through unchanged, and that surfaceChanged still does nothing when no preview view has been set.